The text delight campaign flattener still calls the old accessor names on GraphQLTextDelightCampaign. Those were getId, getAnimation, getStylePairs, getFallbackAnimation, getSecondaryStylePairs, getLabel and getTags. The model now exposes getCampaignId, getEntryAnimation, getEntryStylePairs, getExitAnimation, getExitStylePairs, getText and getKeywords, so the flattener no longer lines up with it. Update the flattener to read through the current accessors. Every field has to keep landing in the same flatbuffer slot it uses today, so that already serialized campaigns keep reading back correctly.

Today flattenTextDelightCampaign takes an offset for each field before it writes the table. The id, url, label and name go through b, and tags goes through d. The animation, the style pairs, the fallback animation and the secondary style pairs go through ModelHelper.flatten. A comment says the fallback animation and secondary style pairs land in slots 4 and 5. Another comment says the table covers slots 0 through 8, each written once, in the order the offsets are taken. The only thing out of step is the set of accessor names. The model renamed its getters, and the flattener still uses the old ones.

The smallest correct fix is to swap only the getter calls and leave the local variable names and slot assignments alone. The id comes from getCampaignId. Animation and style pairs come from getEntryAnimation and getEntryStylePairs. The fallback and secondary slots come from getExitAnimation and getExitStylePairs. The label comes from getText, and tags come from getKeywords. I could rename the locals to match the new getters, but keeping idOffset, fallbackAnimationOffset and the rest keeps the slot writes below untouched. That keeps the existing comments about slots 4 and 5 accurate and makes it easy to see that the layout does not move. The b and d calls stay as they are, because the return types should be unchanged, although I still need to check that getKeywords returns the same list type getTags did. Other flatteners, such as the timeline section, production prompt and page recommendation ones, are moving to renamed accessors in the same way, so this fits a broader pass.

The deserializer and any other callers of the old getter names probably need the same update, and I still need to check that. A test should flatten a campaign with every field populated and read it back. It should check that the entry and exit animations, the entry and exit style pairs, the text, the keywords and the campaign id each end up in their original slot. It should also confirm that a null campaign still yields offset 0.